The `period` parameter of `NotificationAlarmBroadcastReceiver.notifyAt` reads like a duration or interval. It actually holds the absolute time, in milliseconds, at which the notification should fire. Callers can misread it and pass a delay. The name and its javadoc should make clear that it is an absolute trigger time.

Right now `notifyAt` takes `long period`, and the javadoc calls it 通知日時(ms), a notification date-time. The value goes straight to `setAlarm(context, period, intent)`, which is probably an absolute trigger time for the alarm. So the name contradicts both its own documentation and how it is used. Anyone reading the call site could pass a relative offset by mistake. I'm renaming it to `triggerAtMillis`, which matches the naming of the Android alarm API for absolute trigger times, and updating the `@param` tag to match. I'm not changing the type or adding conversion logic. Behaviour stays exactly the same, and only the meaning becomes obvious.

This is a parameter rename, so Java callers don't break, and nothing else in this file needs to change. Related cleanup elsewhere is going ahead too, such as clearer names around signing and preferences. I should still check whether `setAlarm` in `AbstractAlarmBroadcastReceiver` uses the same misleading name and could be aligned. No new test is needed beyond confirming that scheduled notifications still fire at the given absolute time.